The place info screen crashes while drawing delivery zones on the map when no zone contains any point, for example when the zones list is empty. Such places should still open, show their pin, and simply skip fitting the map to the zones. The embedded map is also torn down later than the fragment's view, which can fail or leak once the view has been destroyed.

Right now, when `deliveryZones` is present, I build a polygon per zone, feed each point into a `LatLngBounds` builder, add the place marker, and then always call `moveCamera` with `newLatLngBounds(builder.build(), 20)`. As the existing comment says, `build()` throws if nothing was included, so an empty zones list, or zones whose `polygons` are all empty, crashes the screen. I could wrap `build()` in a try/catch, or check `zones.isEmpty()`. But catching hides the intent, and the emptiness check misses non-empty zones with no points. So I'll set a local `hasPoints` flag wherever a point goes into the builder and move the camera only when it is true. The marker is still added either way, and the camera keeps whatever position it already had. I'll reword the comment to match. A test should feed an empty zones list and a zone with an empty polygon list, then check there is no crash, the marker is added, and `moveCamera` is not called.

Separately, `binding.mapView.onDestroy()` runs in `onDestroy`, which fires after the view is gone. At that point the binding probably no longer points at a live view. The other lifecycle forwarding, such as `onStop`, is view-bound. So I'll move this call into `onDestroyView` and call it before `super.onDestroyView()`, while the view still exists. Whether the binding is cleared elsewhere still needs a look.